Several view classes give their constructor setup helpers numbered names such as initView2, initView3, initView5 and initView6. Elsewhere, initView names an overflow check or a focus-restoring method, so the names say nothing about what the methods do. The names should describe what each method does, so the code is easier to read and maintain.

In FocusFrameLayout, all three constructors call a private initView3. It runs DimenUtil.adaptView and clears the will-not-draw behaviour so that onDraw runs for the below-content focus path. The numeric suffix is probably only there because the same name was taken in other classes. HomeView, a subclass, has a public initView3 that refocuses the content list or the navi item. ScrollingTextView has a public initView that really checks overflow. Because of this, the names collide or mislead. I rename FocusFrameLayout's private helper to initView, the plain constructor-setup name. HomeView's public method becomes refocus, so a subclass method no longer shares a name with the parent's private one.

The rename only holds if the related renames happen together. HomeView.initView3 becomes refocus, along with its caller in LauncherWidgetRowPresenter. ScrollingTextView.initView becomes checkOverflow, along with its callers in ProxyMessageHandler, TitleTextView and the view's own measure, size-change, setText and start paths. The numbered helpers in FocusRelativeLayout, ScoreTextView and ScrollingTextView become initView. Behaviour should not change, so a test should pin down only that construction still enables onDraw and that refocus still picks the visible content list first.